The home riser/faller card no longer works with the code around it. It reads its rankings as a map keyed by rank type and observes a `liveData` state holder, but the view model now delivers risers and fallers together as a pair and exposes its state differently. Tab clicks assume the indicator reports a position. The fetch only runs on first visibility, although the fragment's own comment promises a reload whenever a list is still empty. The "view more" shortcut to the full list should come off this card. Home rankings should load, switch tabs and refresh correctly again.

Right now `initData` observes `riserFallerLiveData.liveData` with `RiserFallerStateObserver`. It pulls risers and fallers out of `resultInfo?.data` using the keys "popular_top_risers" and "popular_top_fallers". The rankings result is now a single pair with risers first and fallers second, and the state stream is exposed as `state`. So I read `first` and `second` and observe `state`. Both fields are still replaced on every emission, even with null, before `notifyHomeSymbols()`. I keep that behaviour and reword the comment to say "risers first". The reload the fragment triggers lives in a `loadRankData` extension next to `RefreshRankDataRunner`, so I need to import it. It is worth checking that `loadRankings` calls it with the current rank type.

The indicator's `selectCallBack` now hands back the tab type, not an index. Assigning it straight to `instrumentRankVP.currentItem` would be wrong, so I map it with `tabTypes.indexOf(it)`. A type that is not in `tabTypes` gives -1. I should check how ViewPager2 treats that, although the indicator is only filled from `tabTypes`. In `initView`, the indicator's `items` is now a collection I add to rather than replace, so I use `items.addAll(tabTypes)` and pass `items` to `setNewData`. If `initView` can run more than once on the same indicator, `addAll` would duplicate the tabs. I need to check whether the view is recreated each time.

The visibility hook is a separate problem. The comment says the fragment loads "while either list is null or empty" and that returning to the tab only skips the fetch once both lists are filled. That describes a check run on every visibility. `lazyOnVisible` probably fires only the first time, so a failed or empty first load would never be retried. Overriding `onVisible` with the same `isAnyListEmpty()` guard matches the documented intent without refetching full lists. I also drop the `tvViewMore` click handler that opened `RiserFallerListFragment` through `SwitchFragmentRunnable`. The layout and any leftover imports for it still need a look.

A test should cover several cases. An emitted pair fills `risers` and `fallers` in order. A null result clears both fields. Selecting the fallers type moves the pager to index 1. `onVisible` triggers a load when either list is empty and skips it when both are filled. The indicator should end up with exactly two items.